The navigation and restore-state callbacks, including SetupMapAction, depend on short, opaque runtime types such as w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j. Their meaning is unclear, which makes the code hard to read and maintain. These callbacks should use the standard Kotlin runtime types instead, with no change in behaviour.

SetupMapAction is a one-argument callback over RestoreStateListener. Its invoke forwards to run, which null-checks the receiver through w.a0.c.j.e with the "$receiver" label. It then asks $this_whenDrawingEnd to apply the shared RefreshMapAction.INSTANCE through withView, and returns w.t.a. The listener itself is never called. The class names tell a reader nothing about what they are. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, one for one. That keeps the exact semantics: the same null-check message, the same unit return, and the same single call to withView. I am keeping the generic parameters on Lambda and Function1 here, even though some sibling classes use the raw forms.

This has to be done consistently across every sibling callback. LoadFinished, NavigationBarHandler, NavigationClear and MapNavigationAction also use these types, and any x.a lookups become Reflection.getOrCreateKotlinClass. A mix of old and new types would probably break at the whenRouterOfTypeReady and withView boundaries. A test should confirm three things: invoking SetupMapAction calls withView with RefreshMapAction.INSTANCE, it returns Unit.INSTANCE, and a null receiver fails with the "$receiver" name.